The main screen misbehaves in several ways. A slow or unresponsive live-video cover image freezes the UI while the floating window is built. After coming back from full screen, every later resume rebuilds the floating video, and the buffering poll never stops. Closing a paused video does not release it. Starting the radio player again leaks the old one. Offline login shows a toast but leaves the app with no tabs. Every key press is swallowed, so volume keys do nothing. Each of these should behave sensibly, because users hit them in normal use.

Right now initVideo calls getHttpBitmap on the main thread to set img_bg. That helper sets only a connect timeout of 6000 ms, so a server that accepts the connection but never replies can block the read step with no limit. It also never disconnects the connection. The StrictMode thread policy only logs, so nothing stops this from freezing the screen. I'll keep getHttpBitmap blocking, since it is a simple static helper. I'll add a 6000 ms read timeout and disconnect in a finally block. Then initVideo captures the pic URL, fetches the cover on a plain background thread, and posts the bitmap to img_bg through the existing handler. I'm not bringing in an image-loading library for this one call site.

The resume problem comes from msec. The full-screen exit callback sets it, and onResume calls getLivingVideoInfo whenever msec is non-zero. Nothing ever resets it, so every later resume builds another floating window. Clearing msec right after seekTo in the resume branch means the rebuild happens only once. The huanChong runnable has a similar leak. It reposts itself every 1000 ms no matter what, and each call adds another loop. I'll repost only while the position is still 0, so polling ends once the first frame has played and the cover and spinner are hidden.

The close handler tears down the video only when isPlaying() is true. A paused video just has its views hidden and is never stopped or destroyed. I'll also tear down when the pause flag is set, which the pause path probably sets. In the radio toggle, each start builds a new Player and leaves the paused one alive. Stopping the old mPlayer before replacing it fixes that. The null check covers the first start.

When NetWorkState.getState returns 3, the auto-login branch shows the network-failure toast and then stops, so the tabs are never built. The app should still be usable offline, so that branch will call initView and AddFragment after the toast, just as a successful login would. I need to check that these are safe to run without login state. The tests probably show that building four fragments works. onKeyDown returns true for every key without calling super, so volume and other system keys are eaten. Other keys will fall through to super.onKeyDown, and the back-key double-press logic stays as it is.

Other code changes alongside this. IndexFragment now has to cope with being built offline or with few channels. It needs to show a toast when its fetch fails, skip initView when detached, and avoid getChildAt on an empty or short nav bar. TalkingFragment must handle a "more" page arriving before any first page. I'll also update the comments in MainActivity that describe the old behaviour: the StrictMode note, the getHttpBitmap doc, the msec and huanChong notes, and the offline note.

The tests should pin each behaviour down. Offline launch shows Configs.netWorkFail and ends with four fragments. KEYCODE_VOLUME_UP makes onKeyDown return false, while back still shows the exit toast. After returning from full screen, a further pause and resume leaves exactly one window with a videoview. The cover drawable arrives asynchronously, so the existing playback test has to wait for it. A cover URL pointing at a silent socket must not delay the live window, which should appear well within a few seconds rather than waiting on the read timeout.